The test helper that waits for the next screen the app starts can only hand back the resumed activity. Tests need to pause, recreate or destroy that screen, for example to check state after a configuration change or when leaving. That requires access to the screen's lifecycle controller.

Right now `startNextScreen` takes the application's next started intent, polling with `waitUntil` until one appears. It resolves the component class and builds it with Robolectric's `buildActivity(...).setup()`. Then it immediately calls `get()`, so the `ActivityController` is thrown away. A test that wants to drive lifecycle changes on that screen has nothing to call pause, recreate or destroy on. Rebuilding the screen by hand would duplicate the intent lookup.

I'll move the body into a new function that returns the `ActivityController<Activity>` after `setup()`. `startNextScreen` becomes a one-line wrapper that calls `get()` on it, so existing callers keep their behaviour and signature. The unchecked cast to `Class<Activity>` stays, which means the controller's type is `Activity`. Tests that need a specific subtype may have to cast. New tests, probably `BeaconTest` among them, should confirm the returned controller's activity is resumed and can be paused and destroyed.